When infinite looping is turned on at runtime for an adapter that is already attached to a RecyclerView, the list doesn't behave like an infinite carousel. It isn't centred on the first real item and doesn't snap. Enabling it later should give the same centred, snapping result as the normal setup.

Right now enableInfinite only sets the infinite flag (true only when enabled and dataList has more than one item) and calls notifyDataSetChanged. That rebinds the data but leaves the scroll position where it was. In infinite mode that position is now near the start of a very large virtual range, and no snap helper may be attached. So switching from finite to infinite on a live list probably shows the wrong item and lets the user scroll to the artificial edge.

I want to react only to a real false-to-true transition while the stored recyclerView is non-null. In that case I lazily create a SnapVisibleItemToCenterHelper if snapVisibleItemToCenterHelper is still null, attach it, and then call moveFirstDataItemToCenterOfInfiniteAdapter. I post that call to the RecyclerView so it runs after the data-set change has been laid out, not against stale state. I use the recyclerView-attached path the code already has instead of adding a new positioning routine. Re-enabling when the adapter is already infinite should not recentre, and neither should enabling with one item. A test should check that after enabling on an attached list, the first data item ends up centred, and that a second enable leaves the position alone.